AutoStopInputView imports Intrinsics from a bare `internal` package and calls it through one-letter methods (`f`, `e`). Other Kotlin-runtime uses across the codebase have the same problem. Point everything at the standard Kotlin runtime with its real method names, so the code builds and reads clearly.

Right now the AutoStopInputView constructor imports `internal.Intrinsics`. It calls `Intrinsics.f` on the context and attrs parameters, and `Intrinsics.e` on the text returned by `MarkupParser(...).getFormattedText()` before it stores the label. Those one-letter names are unclear. The `internal` package probably does not match the Kotlin standard library the project links against. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the formatted text. The message strings stay as they are. The same fix is needed everywhere else that uses these aliases: W4, H4, V4, `n_2`, `Unit.a`, `m_2.i`. Those become Intrinsics, `Unit.INSTANCE`, `Function1`, `Lambda` and `StringsKt.clear`.

I'm leaving the rest of the constructor alone, including the null checks that run before `super(context, attrs)`. Checking this file is mostly a compile check. A simple test could build the view with a real context and attrs and confirm the label is set. Passing null should still throw, with the parameter name in the message.